The coupon list stops offering "load more" one page too early. When the total number of coupons is not a multiple of the page size (for example 15 with pages of 10), the last partial page is never requested, so those coupons cannot be seen. The list should keep loading until every coupon is shown.

In the load-more callback, `pager` is the pre-incremented `pageIndex`, so it is the number of the page about to be fetched. The current test, `pageSize * pager > total`, compares the total against the item count at the end of that upcoming page rather than against what is already loaded. With a total of 15, the first load-more gives 20 > 15, so `setNoMoreData(true)` fires while 5 items are still on the server. The stop condition should ask whether the pages already loaded, `pager - 1`, cover the total: `pageSize * (pager - 1) >= total`. I'll also reword the field comment to say it compares against pages already loaded.

Checking the edges: a total of 15 fetches page 2, then stops at 20 >= 15. A total of 10 stops right away, since 10 >= 10. A total of 20 fetches page 2 and stops on the next attempt. A total of 0 stops at once. Tests should cover these totals and check both whether another request goes out and when no-more-data is set.